The view setup code casts every findViewById result explicitly, for example to AppCompatEditText or AppCompatButton. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In ConfigActivity.initView the id, host and port fields and the next button are each fetched through findViewById and cast by hand to AppCompatEditText or AppCompatButton. The casts are probably needed only because the project once compiled against an SDK where findViewById returned a plain View. The newer generic signature infers the type from the field being assigned, so the casts are redundant and lint flags them. I still need to confirm the compileSdk level supports this. I drop the casts and leave the assignments, setText calls and setOnClickListener wiring as they are.

A local suppression would hide the warnings, but it would leave the clutter in place. HomePageActivity has the same pattern across its TextViews, ImageView, ViewPager and marquee views, and probably other activities do too, so I clean them all together. Behaviour should not change. A mismatched view type now surfaces as a ClassCastException at the assignment, the same as before, so a basic launch of each screen is enough to check.